The reset-progress dialog content reaches into the `VocabularyDialogs` holder for its text field and its row and step shapes. That ties this dialog to another dialog's container just to reuse a few shared UI pieces. I want the dialog to use those pieces as plain shared building blocks, not through `VocabularyDialogs`. It should look and behave exactly as before: same field, same shapes, same reset-time input and button rules.

Today `ResetProgressDialogContent` calls `VocabularyDialogs.CompactRoundedTextField` and qualifies `VocabularyDialogs.rowShape` and `VocabularyDialogs.stepShape`. The step shape is used for both the cancel and confirm boxes, in `clickable` and in `background`. None of the dialog's logic depends on `VocabularyDialogs` itself. Only the field composable and the two shapes come from there, so the qualification is pure coupling. Other files in the same effort are also being cleaned up, for example list item types converging on `RootWordItem`.

My plan is to refer to `CompactRoundedTextField`, `rowShape` and `stepShape` without the qualifier. For that to compile, they must be reachable directly in this file. Probably that means they become top-level declarations in the same package, or are imported explicitly. I still need to check where they end up and update every other caller that qualifies them through `VocabularyDialogs`. I am deliberately not copying the shapes locally. Duplicates would drift from the other dialogs that share them.

The behaviour must stay identical. The text field still ignores typing while `isResetting` and stores whitespace-only input as an empty string. It stays disabled during a reset and fills the width at `Dimens.inputHeight`. Cancel is still a no-op during a reset. Confirm fires only when neither `isResetting` nor `isConfirmDisabled` is set, and it takes `disabledButtonColor` when disabled. The placeholder call `a5_2(...)` has an unclear name, and I leave it untouched. A test should pin down the whitespace handling, the ignored input and the blocked dismiss while resetting, and the confirm gating.